When the main screen is opened fresh and asked for a particular tab through its "current" extra, it does not reliably land on that tab alone. Home is chosen at start, and that earlier choice can still get through. A fresh main screen should show exactly the requested tab, and only that one, because callers depend on opening it on a given tab.

The bottom bar's selection marks the chosen tab and then posts a report of bus event 333333 with that id. Home is chosen when the bar starts. If the requested tab is chosen before the bar is on screen, two reports are queued, one for home and one for the requested tab, and both are sent. The host adds a tab's page only once, so probably the home report wins or leaves a second page visible. Making the host ignore stale reports is possible, but the bar is where the duplicate comes from. So I keep the pending report in a field, remove it with removeCallbacks, and post the new one. Only the last choice made before the bar reports is then sent, and I note that in the class comment.

The test builds a fresh MainActivity for each value of "current" from 0 to 5. After idling the main looper it asserts that only the fragment tagged current + 1 is visible among tags 1 to 6, then tears the activity down. The registration flow's "home" button should also be checked: the started MainActivity ends up with tab "1" visible, not just launched.